The user centre screen no longer builds against the project's shared helpers and libraries. It calls network checks, pull-to-refresh completion, task commands, player controls, analytics, image loading and dialog builder methods under names that don't match what those components offer, and some calls use unclear single-letter methods. The screen should use the correct names so it compiles and behaves as before: refreshing, loading more pages, following, liking, reporting and deleting videos, playback, blurred header background and confirmation dialogs. Other screens are being brought into line the same way.

The activity calls several methods that probably aren't declared on the types it uses. The pull-down and pull-up handlers check `NetworkUtil.hasNetwork`. They end the list's spinners with `refreshComplete(boolean)` and `loadComplete()`. The background tasks call `taskCommand.getMineData`, `attentionUser` and `thumbArticle`. The player is driven through `startPlayback`, and the media listener overrides `onPlayerPlay`. The sibling screens already use, or are moving to, `NetworkUtil.isNetworkAvailable`, `onPullDownRefreshComplete(boolean)` and `onPullUpRefreshComplete()` on the same kind of pull-to-refresh view, so this file has drifted from the shared names. The `@Override` on `onPlayerPlay` has no matching listener method, so the build fails there. The task command method names still need checking against that class, but the other screens' calls such as `findFollowArticles` suggest `loadUserCenter`, `followUser` and `articleThumb`.

The other group of calls uses single-letter methods whose meaning is unclear. Examples are `MobclickAgent.b(...)` for analytics, `.d(...)` and `.a(...)` on the Glide request, and `b`/`a`/`b()` on `AlertDialog.Builder`. The builder case shows the problem: `b` is called with one string, with a string and a listener, and with no arguments, each meaning something different. From the context these are the message, the negative button and building the dialog, while `a` is the positive button. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Glide calls become `placeholder` with the default head drawable and `bitmapTransform` with the blur transform. The analytics calls become `MobclickAgent.onEvent` with the same event keys: "video_report", "video_quanping" and "video_play".

I'm renaming the calls rather than adding small wrapper methods in this activity with the old names, because that would hide the mismatch and leave the file unlike its siblings. The player needs care. Every call site of `startPlayback` uses it to switch the state. The scroll handler calls it only when `videoView.isPlaying()` so that playback stops when the row leaves the centre. Tapping the playing row calls it to pause or resume. `onPlayerPrepared` calls it unless the state is `PAUSE`. The player method that does this is probably `togglePlayPause`. A method that only starts playback would break the scroll-away pause, so the name has to match the toggle. I'll keep every surrounding condition exactly as it is.

Edge cases stay as they are. An offline pull-down ends with `onPullDownRefreshComplete(false)`. A page-1 failure shows the error view and completes with `true`. Later pages only close the footer. In `updateArticleList`, page 1 clears `articleItems` before completing the refresh. The blur background still loads only for a non-empty URL that differs from `lastIconUrl`. The resume handler still updates the UI only when coming from `PAUSE` or `COMPLETE`.

Other screens need the same treatment. The video detail, attention fragment and topic list screens are being aligned in the same pass. Any remaining callers of the old network helper or list completion names elsewhere probably need the same change so the project builds as a whole. I'll search for leftover uses once this file compiles.

A test should first confirm the module compiles. After that it should pin down behaviour. Offline pull-down and pull-up should end their indicators without starting a task. A failed page-1 load should show the error view. Scrolling the playing row out of the centre should pause it. Tapping the playing row should toggle pause and resume. Each delete and report dialog should show its message and both buttons, and report confirmation should log "video_report" and show the success toast.